The screen tests for the players (track, radio and live) cannot be written cleanly with the current base test class. Its helpers only reach views by exact text, but the player controls (next, previous, play, play list, close, play mode, live room arrows) are icon buttons with ids and no text. List rows also often hold their text in a child that is not clickable itself. Home-screen tests trip over start-up popups, and tests that need login have no simple way to finish the QR flow. The player tests should be able to drive these screens through the shared test base.

The shared test base already has windows(), texts(), click(), launch(), settle() and restartModules(). click works by exact text. That is enough for labelled buttons, but the player screens are mostly image buttons known only by resource id. The play list and schedule dialogs open as separate windows on top of the activity, so a plain findViewById on the activity would hit the wrong view, or a hidden one. I want an id lookup that walks the window list from the top down and takes the first shown match. I'll expose it two ways: clickId(id) performs the click and settles, and view(id) returns the view so a test can inspect it. If nothing matches, both throw an AssertionError that lists the texts on screen, which makes failures readable.

Rows in album, track and room lists show their title in a TextView, and the click listener sits on a parent row. So tap(text) finds the shown TextView with that exact text, again from the topmost window down, and climbs the parent chain to the nearest clickable view before calling performClick. If nothing up the chain is clickable, the climb stops at the top of the chain and that view gets the click. That keeps click() unchanged for existing callers and adds the more forgiving path alongside it.

I'm also adding two flows that several tests will share. launchHome starts MainActivity and then dismisses whichever start-up popups appear ("我已同意", "不再提醒", "✕"). It checks texts() first, so a missing popup is fine. loginByQr taps "扫码登录" when it is present and confirms the login through ContentServer.confirmQrLogin. It then idles the main looper for four seconds so the app's poll picks the login up. The track, radio and live player tests will exercise tap and clickId heavily. That covers the hidden-view and window-order cases, and keeps the test bodies to one line per step.